In RemoteSTBActivity's transmit code, the first parsed value of the IR pattern is the carrier frequency, but it is held in a variable called just `value`. That makes the PatternConverter call hard to read. The local name should say what it holds, with no change in behaviour.

The transmit path splits the pattern string and parses values[0] into an int named `value`. It parses the rest into intArr and passes both to PatternConverter with PatternType.Cycles. It then builds a TransmitInfo through irEncoder and sends it with irTransmitter. Since `value` sits next to the list of pulse counts, a reader can't tell which number is the carrier frequency. I'm renaming the local to `frequency` and using it in the PatternConverter constructor call. Parsing, order and types all stay exactly the same.

This is a cleanup pass. Along with it, I'm dropping a few leftover statements that do nothing elsewhere. In LetsStartActivity the constructor only calls Boolean.valueOf(true) and creates a MainActivity it never keeps. In RemoteMatchActivity the constructor creates a Handler it never uses, so I'll remove that and its import. No existing test should need to change, because the transmitted signal is built from the same numbers as before.